Visibility calls across the blending and editor screens pass raw integers, such as setVisibility(8) and getVisibility() == 0. That makes panel show and hide logic hard to read and easy to get wrong. Every call should use the named View visibility constants, and nothing should change at runtime.

In SelectionChangeHandler, selectionLayout is hidden with setVisibility(8) on one branch and shown with setVisibility(0) on the other. After the show, the bottom sheet behavior is updated only if the BottomSheetDialog in j0 exists. A reader has to remember that 8 means GONE and 0 means VISIBLE. The fix is to import android.view.View and use View.GONE and View.VISIBLE. They compile to the same values, so behavior is identical. That includes the throw when the binding is null and the skip when the dialog is missing.

I am not introducing a helper or extension for show and hide. That would widen the change beyond readability. The same substitution is needed in the sibling handlers: EmptyGalleryHandler, BlendOptionHandler, EditorPanelToggleListener and EditorToolbarActionHandler. It covers getVisibility() comparisons as well as setters, and any comment that quotes setVisibility(0). Each file needs the View import if it lacks one. No new test is needed beyond checking that each toggle still shows and hides the same panels.